The playlist managers and player screens scatter raw time literals like 86400000L and 1000L through the code. A reader cannot tell at a glance that these mean one day or one second. They should read as named durations so intent is obvious, while behaviour stays the same.

In Audio354930_PlaylistManager's load handling, the maximum playlist age is read from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment beside it explains that this means 24 hours, and that createLoadIntent always passes 0, which turns the age check off. The number itself is opaque and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86400000, so I'll use it with the android.text.format.DateUtils import instead of defining a private constant in each class. The same literal appears in the sibling PlaylistManager classes and in Podcast33051's loadPlaylist call, so I'm changing them together.

The value is identical and still a long, so nothing changes at runtime. That includes the default applied when the extra is absent and the 0 that createLoadIntent passes. The one-second seekBar delays get DateUtils.SECOND_IN_MILLIS for the same reason. No new test is needed beyond checking that an intent with no extra still gets a one-day limit.